The Robolectric test suites across the modules each wait for background work in their own way. The record tests call a polling helper on the record-module stub host, the push test carries a private copy of the same loop, and the new mpay tests would need yet another copy. These helpers can drift apart in retry count and sleep interval, and every new module has to reinvent them. I want one shared helper that all modules' tests call the same way to idle the main looper until a condition holds, so waiting behaves the same everywhere.

At the moment this upload test waits on asynchronous upload work through `CcHost.idleUntil`, passing a boolean supplier such as `r.state == RecordInfo.FINISHED` or a check on the "FileUpload" log tag, and asserts that the result is true. The recorder and record-screens tests do the same. The push notification test instead defines a private `idleUntil` that loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper's shadow each time, and then returns the condition. So there are at least two implementations of one concept, tied to different places.

The need comes from adding more modules, such as the mpay tests, that also need this wait. Adding another per-module copy would make the drift worse. The cleaner choice is one host-level utility in a neutral package, `com.netease.em.GameHost`, that every test suite imports. I will not keep `CcHost` as the canonical home, because it belongs to the record module, and making the push or mpay tests depend on a record-specific class would be the wrong coupling. I will also not inline the loop in each test class, for the same drift reason.

In this file the work is mechanical. I add the `com.netease.em.GameHost` import and replace every `CcHost.idleUntil` call with `GameHost.idleUntil`, keeping each supplier exactly as it is. The assertions around the calls don't change: UPLOADING and WAITING states, resume from the 51200 start offset, the held-request gate, cancellation moving first to PAUSED, and the expired-token toast. The semantics need care. Callers assert on the boolean result, so `GameHost.idleUntil` has to return the final evaluation of the condition rather than throw on timeout. It also has to idle the main looper between checks, or the callbacks posted to the main thread by the uploader, such as the ones driving state changes and toasts, would never run. The push test's loop is the model, with 100 iterations and a 50 ms sleep, and the shared version probably should match it so no test's timing budget shrinks. I still need to check what `CcHost.idleUntil` currently does, in case its bounds differ.

Beyond this file, the recorder, record-screens and push tests switch to `GameHost.idleUntil`, and the push test drops its private helper. The new mpay tests import `GameHost` from the start. The `GameHost` class itself has to exist in a source set that all these test modules can see, which likely means build configuration changes too. I should also check whether `CcHost` still uses its own `idleUntil` anywhere, or whether it can drop it or delegate.

As for verification, the existing assertions already pin the behaviour down. If the shared helper failed to pump the looper or returned too early, the FINISHED and NOT_START waits here would fail. The other thing to confirm is that the suites compile without the removed per-class helper.